Several public helpers have misspelled names, for example ImgUtil's two saveBitmpToFile overloads and TransformUtils' traslate and transLate methods. Callers and tests must repeat the typos, which makes the helpers hard to find and read. They should be spelled correctly, and their behaviour should not change.

ImgUtil has two overloads named saveBitmpToFile. One takes a File: it creates the parent directories and writes a PNG at quality 100. The other takes a folder and a name: it builds a file under external storage and returns the absolute path, or "" on failure. That overload calls the File overload, so renaming both means the internal call must change too. I am keeping the bodies as they are and only renaming. I am not adding deprecated aliases under the old names. They would keep the typo alive, and every caller is inside this project.

The other call sites need the same fix. TransformUtils compresses and re-saves the image. SettingActivity saves the QR image and shares it. UtilsTest uses the File overload. While those files are open I am also fixing other misspellings: traslateAutoFile, transLateFloatData, traslateDirectData, getImgPaht, judgeAciton, buttomMenuDialog and createDailog. The existing tests should keep passing with only the names updated. That confirms the PNG writing has not changed.